The action sheet popup no longer builds its item group against the current GroupItem constructor, so it fails to compile and the take-photo menu cannot be opened. It should build again and show the same menu entries with the same click handling.

Right now ActionSheetPopup makes one ActionSheetItem per entry, each wired to notifyItemClick, and adds them to groupAdapter through GroupItem(children = children). That call depends on a named argument and on defaults for the other constructor parameters. GroupItem probably no longer offers those defaults, and it probably wants its children as an ArrayList of BaseItemDelegate<*> and not as a list of the concrete ActionSheetItem type. Generic invariance would then reject the list we hold.

I'll pass the two leading arguments positionally as null and copy children into a new ArrayList<BaseItemDelegate<*>>, which needs the BaseItemDelegate import. I still need to check in GroupItem what those first two parameters are. I'm assuming null means "none" there, the same as the defaults the named call relied on. I prefer copying the list over casting it. A cast would rely on an unchecked generic conversion, and the group would share our local list. An empty items array still gives an empty group.

A test should check that the popup's adapter holds one group with exactly one child per entry, and that clicking an entry reports its index.